The system message screen's file-opening code no longer builds against the rest of the app, so nothing that depends on it builds either. Tapping an attachment in a system message should open it again in the right viewer for its type: epub in the reader, CSV and PDF in their viewers, Excel through the online Office viewer, and other supported types in the file viewer. It should behave as before, including when the message has no file name. This matters because users otherwise cannot read attachments that schools and admins send through system messages.

The attachment handler in `SystemMessageFragment` branches on `fileType`. Epub, CSV and PDF files are downloaded first and then opened. The epub path casts the activity to a bare `BaseActivity`, but `BaseActivity` now takes a binding type parameter, as `HomeActivity : BaseActivity<ActivityHomeBinding>` shows. The bare cast therefore probably no longer compiles. A star projection, `BaseActivity<*>`, is enough, because `openEpub` takes only a filename and a flag and does not touch the binding type.

The other call sites use named arguments that probably no longer exist. The PDF branch builds a `DownloadedFile` with `fileLocalPath` and passes `isFromDownloads` to `PdfViewerFragment`. The matching names I need are `filePathName` and `isCache`. The Excel branch passes `isDownloadable = false` to `FileViewerFragment`, and the current parameter is `isOpen`. I still need to check in `FileViewerFragment` that `isOpen = false` has the same effect the old flag had, so an embedded Office preview doesn't start behaving differently. `CsvViewerFragment` and `FileViewerFragment` also appear to want a non-null title while `fileName` here is nullable. I'll pass `fileName ?: ""`, which shows an empty title instead of failing, rather than changing how this fragment gets its file name.

I'm leaving the rest of the flow alone. That includes the UTF-8 encoding of the Office viewer URL and the 250 ms delayed replace in `openFile`, which checks the activity again when it runs. It also includes the known gap where a CSV conversion failure never hides the loader. All of this is only about matching the current signatures. A test should cover opening an attachment of each type from a system message. The PDF case should open with the cached file path. The CSV case and the file viewer case should each get a message with a null name and show a blank title without crashing.